Several generated-style factory and activity classes are cluttered with local variables that are computed and never read, such as a pad set to 2 % 2 at the top of each method and parity values taken from the step counters. These are noise for readers and raise unused-variable warnings. I want them gone with no change in what any method returns, throws, or writes to the shared counters.

In the selfie view factory, get, getView, create and provideSelfieView each open with a local set to 2 % 2, which is always 0 and never used. get and provideSelfieView also compute parity values from step % 2 that nothing reads. These are plain int arithmetic with no side effects, and modulo by a constant 2 cannot throw, so dropping them cannot change behaviour. The writes to the static nextSlot and currentSlot are different. Every instance shares them and later calls read them, so I keep every assignment to them. For example, provideSelfieView still sets nextSlot from currentSlot + 71 and then overwrites it with currentSlot + 107, both mod 128. I also leave any parity that is still read. getView keeps its step % 2 because it probably feeds code further down, and I will check that before touching it.

I am not redesigning the counter scheme. That would change observable static state and goes beyond a cleanup. The same dead locals appear in SelfieActivity's dispatcher cases and in the NetworkModule factories, so I sweep those at the same time and keep the same rule: remove only values that are never read.

A test should show that provideSelfieView still returns the module's view, still throws NullPointerException through Preconditions when the module returns null, and leaves the slot counters at the same values as before.